In the parts shop cart, select-all stops working after the user selects everything and then unticks one item. The next select-all press deselects instead, and its icon stays checked. Unticking any single item should clear the select-all state so the next press selects every item again.

Today the iv_sel click handler in the cart fragment flips only that bean's sel flag, notifies the adapter and rebuilds selList and the total. isSelAll and the iv_sel_all icon keep their old values. The select-all handler probably toggles isSelAll the same way the list screens do, so after select-all followed by one untick, the next press flips isSelAll to false and clears the selection. The user expects it to select everything. I fix the cause where it starts: whenever a bean ends up unselected, I set isSelAll to false and switch iv_sel_all back to the stroke_ccc_1_all_50 drawable.

I leave ticking alone. Re-ticking the last item could set select-all back on, but that means comparing counts, and the rows do not need it. The same handler fix belongs in the cart activity and both ask-price lists, with their comments updated. A test should select all, untick one row, press select-all again, and check that the count goes back to every item.